In the offline activity, three places decide whether to run the storage permission check by comparing the SDK version with a bare 30. Readers have to know that 30 means Android 11. The other changes in this cleanup replace magic numbers with named framework constants, so these checks should read the same way with no change in behaviour.

Right now `Activity_offline` compares `Build.VERSION.SDK_INT < 30` in three spots: in the item-click handler after resolving `position` from `new_indexs`, in `check_saved_posistion`, and in the grouped-list click handler after parsing `finalGroupsArray`. Each one then calls `checkIfAlreadyhavePermission` and `Permissions_checker` only below Android 11. The comments above them already say "below Android 11", so the literal works, but the reader has to map 30 to R.

I'm swapping the literal for `Build.VERSION_CODES.R`. That constant equals 30, and the comparison stays strictly less-than, so devices on API 29 and below still get the check and API 30 and up still skip it. Pulling the three checks into one helper would be tidier, but it goes past a naming cleanup, so I'm leaving the structure alone. No test should see any difference. At most I'd confirm that the permission prompt still appears on an API 29 emulator and does not appear on API 30.